FormatUtils and several other classes look up strings, layouts, ids, colors, styles and animations through a placeholder import, `unnamed.ResourceIds`, and not through the app's generated resource class. These references need to point at the real resources so the project builds and watch-count text keeps rendering.

FormatUtils.formatWatchCount picks one of two format strings. For counts under 10000 it uses live_watch_count with the raw int. For 10000 and up it uses live_watch_count_2 with the count divided by 10000 and rounded HALF_UP to one decimal. Both lookups go through ResourceIds.StringRes from the `unnamed` package, which is unclear and probably does not resolve against the app's resources. The cause is the import and not the logic. I'll import com.draremex.app.android.DraremexAcademy.h4.R and switch both calls to R.string. The threshold, the rounding and the format arguments stay as they are.

The same switch is needed across the project. ExamWrongActivity uses string and anim resources, and also needs EventBus's Subscribe from org.greenrobot.eventbus. CalendarFrament uses style, layout, id and drawable resources. ExamRecordListAdapter imports the nested ResourceIds classes directly, including inside @BindView annotations. Other files probably need the same treatment and still need a look. A test should check the output at 9999, which stays on the raw-count string, and at 10000 and a value like 15500, which go to the one-decimal string.